The unpaid-order countdown in the orders list shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India (+5:30). A remaining time of 12 minutes 34 seconds, for example, does not read 12:34 there. The countdown should show the true minutes and seconds left on every device, whatever its time zone.

MyOrdersAdapter formats the remaining payment time, a duration in millis, by passing it to a SimpleDateFormat with a "mm:ss" pattern in one place and "mm: ss" in the countdown update. SimpleDateFormat treats that number as an instant after the epoch and renders it in the device's default time zone. Hour-aligned zones leave the minutes alone, and the pattern drops hours, so the bug stays hidden in most places. A half-hour or quarter-hour offset shifts the minutes field, though. In +5:30, 754,000 ms would print as 42:34 instead of 12:34.

The smallest fix is to pin both formatters to UTC, so the epoch-based value comes out as the plain duration. Computing minutes and seconds by hand would also work, but it changes more code. Both call sites need the change. I'll leave the odd "mm: ss" spacing as it is. A test should format 754,000 ms with the default zone set to something like Asia/Kolkata and expect 12:34.